The job list misbehaves when a job is missing data. If a job has no client or no job service, the row stops filling in partway through, so some of its fields stay blank or keep values from an earlier job. Rows can also show another job's service colour or icon: a service name outside the five known ones leaves the previous icon and colour in place, and a missing name shows "F" in whatever colour the view last had. Every row should show only its own job's data, with "N/A" or a plain "F" in the normal colour when data is missing.

In `onBindViewHolder` all text fields are filled inside one try block. The title check guards against null, but the employer name line calls `getClient().getClient_name()` directly. A null client throws, control jumps to the catch at the end, and every step after it is skipped for that row. The job service check has the same flaw, calling `getJob_service().getName()` with no guard. Because RecyclerView reuses view holders, any field that gets skipped keeps what the previous job wrote into it. That is where the wrong and stale data comes from.

The service badge has a second source of stale state that has nothing to do with exceptions. The if/else-if chain covers "top job", "hot job", and the other known names, ending at "newspaper job", with no final else. A name outside those five leaves `tvJobService` with the earlier row's icon and colour. The outer else, used when the name is null or empty, sets the text to "F" but never resets the colour. The "F" then takes the tint of whichever service was bound there before.

For the nulls, I'll add a null check on `getClient()` and on `getJob_service()` ahead of the calls that use them, in the existing conditions. That sends those rows into their normal fallback branches instead of the catch. I'll keep the try/catch as a last resort and reword the comment so it no longer says a null client or service is expected to throw. For the colour, I need to reset the badge to the layout's default. I could hardcode a colour, but that would drift from whatever the layout or theme sets. Instead I'll read the default with `getTextColors()` once in the `ViewHolder` constructor, after ButterKnife binds the views, and keep it as a `ColorStateList` field. At that point the view is fresh from inflation, so it still holds its default colour. Both fallback paths, the new final else for an unknown name and the existing null/empty branch, then call `setTextColor(defaultServiceColors)` and `setText("F")`.

One point still needs checking: whether `setText("F")` on `IconView` fully replaces an icon set earlier with `setIcon`. It probably does, if `IconView` is a TextView that renders icons as glyph text, but I should confirm in that class. Matching still trims and lowercases the name, so padded or mixed-case names keep working.

Tests should bind one holder several times in a row. First a "top job", then an unknown service name: the badge should read "F" in the default colour, not the top job colour. Then a job with a null service, and one with an empty service name, should give the same result. A job with a null client should show "Employer Name: N/A", and the fields bound after it should still be set for that row rather than left over from the previous bind.